A numeric address given with a "tel:" prefix and a "+" sign, such as "tel:+6591234567", is not recognised as a telephone number and gets the wrong TON/NPI. It should get the same address type and TON/NPI as the bare "6591234567", because senders commonly format numbers this way.

In getAddressType, once an address passes the numeric check, the code tests address.length() == 10 && address.startsWith("65") against the raw string. The numeric check apparently accepts a "tel:" prefix when allowTelPrefix is set and a leading "+" when allowPlus is set. So "tel:+6591234567" is numeric but fails both conditions and falls into the short-number branch. The TON/NPI lookup then probably follows that wrong type. The fix is to strip the allowed "tel:" prefix, then the allowed "+", into a local number, and run the length and "65" tests on that. I only strip what the flags permit, which matches what the numeric check accepted. I also keep the original address untouched for any other use.

In the test I add the case that getAdressTonNpi("tel:+6591234567", true, true) returns { 1, 1 }, the same as the plain number. The existing cases for "72345" and "ACME" still pin down the short and alphanumeric types.